The user feed list for a profile misbehaves in two ways. A refresh event for the same user still resets paging to the first page, even though nothing is refetched. Posting a comment can leave the post's comment count wrong. A comment added to a post that had no loaded comments may also not stick to the post. Paging should stay intact for the same user, and comment counts should go up correctly.

Right now `handleRefreshEvent` sets `currentPage = 0` before it checks anything. When the event is for the same user (case-insensitive match), no `searchUserPost` call goes out, yet the page is still reset. The next page load then probably asks for the wrong page. The fix is to reset `currentPage` only inside the branch that refetches. I also want that branch to store `uidString` into `userId`, so later events compare against the user now being shown. The null cases still refetch, as before.

In the comment handler there are two problems. When `newCommentList` is null, a fresh list is created but never attached to the post, so the added comment is probably lost. I'll attach it with `set_comments`. The count also needs fixing. The current code syncs `getComments` to the size of the loaded list, but that list is often only part of the full set, and it isn't synced at all when the list starts null. I'll instead add one to `getComments` when a new comment is added, and leave it alone when an existing comment is updated. A test should cover three cases. First, a same-user refresh keeps `currentPage`. Second, a new comment on a post with null comments ends up in `get_comments` and the count goes up by one. Third, an edited comment doesn't change the count.